Across the app, skinned colors and drawables are fetched through an opaque class `e_2` with methods `g` and `l`. Readers cannot tell that these resolve theme-aware resources. Call sites should use the descriptively named skin-resources API, so the code reads clearly and the rendered colors stay the same.

In StockPKView, applyCardStyle builds a rounded GradientDrawable. It sets the 0.5dp stroke from R.color.line_color and the fill from R.color.front_bg_color_1, both through `e_2.g(getContext(), ...)`. The name says nothing about what it does. Other places call `e_2.l` for drawables, which is just as unclear. The fix is to call `SkinCompatResources.getColor` and `getDrawable` directly, with the same arguments, so the skin-aware lookup stays as it is and only the name becomes readable. Routing through a local wrapper would only add another layer of indirection.

This is a pure rename of call sites, so every user of `e_2` needs updating. That covers the imports and the fully qualified uses, as in the screenshot merge code, and the Kotlin files such as DrawableFactory and ShareImageHelper. Other odd names like `a_2` I leave alone. A test should check that the resolved stroke and fill colors are unchanged under both the day and night skins.